The typed value listeners in the player screen still carry leftovers from the untyped listener era. MediaStateListener copies its already-typed SongDetails parameter into a casted local with an unclear one-letter name. Several Integer listeners cast values that are already Integer, and some logging calls cast arguments to Object for no reason. This noise makes the handlers harder to read and review. The code should read as plain typed Java, with every signal's behaviour left unchanged.

Right now MediaStateListener.onValue takes a SongDetails called newValue and at once casts it to SongDetails into a local named b. Every later line uses b: it is stored on fragment.mediaBean, used in the format call, switched on via getCount(), read for discNumber and trackNumber, and checked against MediaPlayerController.defaultOptions before reset(). The cast can never fail because the parameter already has that type, and the name b says nothing about what it holds.

I'm renaming the parameter to details and dropping the local, so each use goes straight to the parameter. This keeps the switch, the seek bar max and total time text, the current-time read, and the recycle guard the same. Recycling still skips the shared default instance, because the identity comparison has the same object on the left. I could keep the local and just rename it, but an alias with no cast gains nothing. The same cleanup applies to the Integer listeners (BufferProgressListener, PlaybackStateListener, NetworkStateListener), where the (Integer) casts go. It also applies to the (Object) casts in PlayQueueFragment's StringBuilder append and Strings.format calls. Removing the Object cast on append probably moves it from the Object overload to the CharSequence one, which still appends the same text.

A null value would still throw an NPE or an unboxing error just as before, so no edge case shifts. A test should pin down that signal 2 sets the seek bar max from discNumber, that defaultOptions is never reset, and that any other instance is reset after dispatch.